The helper that returns the signed-in user's phone number carries a stray "2" suffix, which suggests a second or alternate number when there is only one. We want it under a plain name, with every screen sending the same "mobile" value as before.

Today `getTel2` in `PrefsHelper` builds its result from the `UserBean` stored under "User" with `"" + ...getTel()`. The comment there notes two things. If no bean is saved, the lookup yields null and the call throws. A null tel comes back as the text "null". The name is the only problem, so I rename the method and keep its body untouched. I avoid adding a second name that forwards to the old one. A deprecated alias would leave two spellings for the same value, and every caller sits inside the app, so I can update them all at once.

In this activity, `loadFee` and `requestAppPermissions` both pass the number as "mobile". The same call also appears in `MyTeamActivity`, `WithdrawalRecordActivity`, `TeamListActivity`, `RecommendEarningsActivity`, `EarningsRecordActivity`, `InviteFriendsActivity` and `WebShareActivity`, and each needs updating. I still need to check that `PrefsHelper` doesn't already declare a method under the new name. A test should confirm that the "mobile" parameter equals the stored tel in both requests here.